The listener classes hold their AddEvent fragment in a field named `event`, with a stray double semicolon in one declaration. In TokenRegisterResponseListener this is confusing because a local JSON object is also called `event`, so `owner.event` and `event` sit side by side. The field should be named after what it holds, with behaviour unchanged.

TokenRegisterClickListener stores the AddEvent fragment as `event`, declared with a double semicolon. It uses the field to hide the keyboard, to read `eventCode`, and to get the activity when building the register-token URL. TokenRegisterResponseListener reaches the fragment through `owner.event` for the invalid-token toast, for `database.saveEvent`, and for the follow-up request. The same method also works with a JSON object called `event`, so one name means two things. PollsResponseListener has its own private `event` field for the same fragment, used for `context` and `database`. I'm renaming the field to `addEvent` everywhere, because that is already the constructor parameter name and the local variable name in the response listener.

This is a pure rename, so the URL building, the Uri.encode of the token, and the NullPointerException catch stay as they are. Because the click listener's field is package-private and read from another class, every `owner.event` use and the Javadoc comment have to change together, and I'll check that no other class still reads it. I'm not adding tests; a clean compile is the check that nothing was missed.